The favorites and channel-lookup code names things "id" (collectedIds, channelsById, channelList, collectManager, channelStore) even though what they hold is the channel number that the favorites store uses as its key. The names should say "number" and match across the dialogs, so readers stop mistaking channel numbers for database ids.

CollectRunnable fills the dialog's collectedIds from collectDao.getCollectedChannelNumbers(). Then, for each entry, it parses the string to an int and looks it up in channelsById. Those values are channel numbers, not row ids: the DAO method says so, and the store keys elsewhere are String.valueOf(getNumber()). The "id" names therefore mislead. SettingDialog adds to the mismatch by calling the same map channelList and the DAO collectManager, and another task uses channelStore for the DAO.

I am renaming rather than adding wrappers, because the behavior is right and only the vocabulary is wrong. The DAO becomes collectDao everywhere. The int-keyed SparseArray becomes channelsByNumber. The parallel lists become collectedNumbers and channelNumbers. The comment keeps both existing caveats: every entry must parse as an int, and a number missing from the map still adds a null Channel. Fields, constructor parameters, class doc comments and every access site have to change together. Any callers not covered here still need a look. Nothing changes at runtime. A test should check that favorites still resolve through the map by number, null entries included.